The Robolectric test classes each repeat the same boilerplate: log in as the test user, build the main screen, drive it through setup, and wait for a toast by hand. The QR-add test does this twice, and the share, device-list, settings and main-screen tests do it again. Changing how a screen is started or how the user signs in means editing every copy. I want the tests to share one way of opening the logged-in main screen, starting any screen with an intent, and waiting for a toast. Their behaviour should stay exactly the same.

In the QR-add test, both test methods call login("13800000001", "123456") and then Robolectric.buildActivity(MainActivity.class).setup().get(). The capture screen is built the same way with the started intent, and the success check is waitFor(() -> toasted("添加成功")). MainScreenTest already has a private open() that does this login-and-build, so the pattern is known and only needs to be shared. The probable home for open() is LoggedInTest, because every caller extends it and it is the class that knows which account is signed in. From there the QR, share and main-screen tests can all use it.

The generic pieces go in CloudTest. launch(screen, intent) wraps buildActivity(...).setup().get() and accepts a null intent for screens that are started without one. This also covers SettingPageTest, which extends SettingTestBase and not LoggedInTest. waitForToast(text) wraps the existing waitFor/toasted pair. I keep launch as a thin wrapper rather than adding options for other lifecycle stages, because every caller today wants the full created, started, resumed setup.

Once these helpers are in use, the QR-add test no longer needs to import Robolectric. Its other imports still need a look so nothing unused is left behind. MainScreenTest drops its private open(). ShareTest, DeviceListTest and SettingPageTest switch to the shared helpers, and SettingPageTest's three setText calls fold into one typing helper.

There is no new behaviour to test. The existing tests passing unchanged is the check that the helpers do exactly what the inline code did: same account, same setup stage, same toast text.